When assets are added to a favorite group, or moved from one group to another, the success events and the "관심그룹에 추가했습니다." / "관심그룹을 이동했습니다." messages are delivered from a background I/O thread. UI listeners and the message should run on the right thread, consistently and testably, so screens refresh reliably after these operations.

Today both the add path and the move path in FavoriteAssetRepositoryManager finish their database work and then wrap the follow-up in withContext(ioDispatcher). That block posts FavoriteAssetUpdateSuccessEvent (plus FavoriteAssetAddEvent on add, or a Delete and an Add event on move) to EventBus and calls showSuccessMessage. None of it is I/O. Subscribers that use the posting thread therefore run on a background thread, and showing a message from there is probably the source of missed or failing feedback. Switching to I/O for this step is the mistake.

I want these blocks to use the class's `dispatcher` instead of ioDispatcher. I expect it is the main/UI dispatcher, but that still needs a check. I prefer it over hard-coding Dispatchers.Main because it keeps the thread choice in one injectable place, so tests can substitute a test dispatcher. On add, the message only appears when showToast is false, and both events should still post either way. I also need to search the rest of the class for other withContext(ioDispatcher) blocks that do UI or event work. A test should run add and move with a test dispatcher and check two things: the expected events are posted in order, and showSuccessMessage runs on that dispatcher, not on the I/O one.